The chapter screen's sub-chapter content cards no longer build: the thumbnail card still calls the shared image component with parameter names it no longer accepts. Separately, a sub-chapter content group can't yet be shown both as a simple list of titles and as a grid of thumbnail cards from one place. I want the thumbnail card to compile and look as before: full width, with rounded corners on the main thumbnail and no transformation on the other. Each group should render either as a titled list with tappable rows or as a grid with a header, cards and a full-width footer.

SubChapterContentCardThumbnail draws its image in two variants. One has 18 dp padding all round and a rounded-corners transformation of 15.asPx. The other has a smaller top padding and an empty transformation array. Both still pass media, adjustViewBounds and transformations. The shared image composable now takes file, fillMaxWidth and picassoTransformations, so the card has to follow those names. adjustViewBounds = true maps to fillMaxWidth = true, which keeps the thumbnail stretching across the card. The transformation arrays and modifiers stay as they are, so each variant should look the same as before. SubChapterGridItem is also being moved to the card's current parameters, thumbnailHeight, lockStatus and onShareButtonClicked, so the two sides meet on one signature.

The second need is a way to render one SubChapterContentUiState either as a list or as a grid without repeating the pieces. I'll add small private builders that return the lambdas the lazy containers expect. The list header is a TextWithPremiumIndicator showing the sub-chapter category title, with null falling back to an empty string. It is styled at 20 sp, extra bold, with the card paddings. The list body uses itemsIndexed over data.items and draws one SubChapterContentSimpleTitleRow per item, wired to ItemClickAction. For the grid, I'll reuse what already exists instead of building new composables. The header delegates to SubChapterHeaderItem. Each cell delegates to SubChapterGridItem by wrapping the single item in a one-element list and invoking it at index 0. The footer span is FullRowGridItemSpan. I could have written fresh grid cell code, but the existing classes already handle the locking, sharing and click wiring, and duplicating them would let the two paths drift apart.

Reusing those classes means widening their visibility. SubChapterGridItem and FullRowGridItemSpan change from private to internal so this file can reach them. I'll also add imports for LazyGridItemScope, LazyGridItemSpanScope, LazyListScope and the list itemsIndexed. The call site that picks list or grid mode and feeds these lambdas into the lazy containers probably still needs a look, so that the header, items and footer end up in the right order.

There are a few edge cases. isLastItem is true only when index equals data.items.lastIndex, so the last row hides its divider. An empty item list yields no rows, only the header. FullRowGridItemSpan always returns a span of 2, whatever the grid's real column count, so it only truly fills the row in a two-column grid. That is worth checking if the column count ever changes. The list header passes a null lockStatus. Whether the premium marker still appears should be checked against how TextWithPremiumIndicator treats null.

A test should check that both thumbnail variants render at full width, with the rounded corners only on the first. In the list form, only the final row should get isLastItem, and tapping a row should open that item. In the grid form, each cell should show the right item, and the footer should span the full row.